The logging facade still goes by the name Logger3, which says nothing about what it is and reads like a leftover numbered variant next to LogHelper and LogHelper2. Give it a clear, descriptive name across every caller so the codebase reads consistently and new code uses the intended logger.

In StoreTabNavFragment, onConfigurationUpdated logs "Updating availability ui" through Logger3.info with logTag before it posts an UpdateAvailabilityTask to the main thread. The same facade is used all over the app, in Java and Kotlin alike. It is called through info, debug, warn, warning, error and log, and callers pass their own logTag, fragment.logTag, activity.logTag or host.logTag. The numbered name is the only problem. The behaviour is fine, so this is a pure rename to AppLog with the same call shape and the same method names. I am not taking the chance to fold in LogHelper or LogHelper2. That would change behaviour and widen the review.

Every import and call site has to move together, or the build breaks. Here that is one import and one call. Many other fragments, runnables and listeners need the same swap. I should check that no reflection or config string still refers to Logger3 by name. The compile is the real test. A search for any remaining Logger3 references should come back empty, and the log output should be unchanged.